RedTipImageTextViewV2 measures itself wrongly when the parent passes an UNSPECIFIED spec, as scrolling containers and some list layouts do. It takes the spec size, which is often zero, instead of its content size. Under UNSPECIFIED it should size to its content in both dimensions.

In onMeasure, width checks only for AT_MOST. Under AT_MOST it uses contentWidth, and under anything else, including UNSPECIFIED, it uses widthSize. Height works the same way. Under AT_MOST it uses totalHeight, and under EXACTLY or UNSPECIFIED it uses heightSize, then raises the result to at least 58dp. With UNSPECIFIED the spec size carries no meaning and is usually zero. So the view collapses to zero width and to the 58dp floor in height, no matter what it has to draw. The code comment even states the UNSPECIFIED height behavior as intended, and that comment is wrong too.

I'll flip both conditions so that only EXACTLY takes the spec size, and AT_MOST and UNSPECIFIED both fall back to the content size. I could add a separate UNSPECIFIED branch, but that would repeat what AT_MOST already returns. I'm not clamping the content size to the AT_MOST bound here, because that would be a separate change in behavior. The 58dp minimum stays and still applies even under EXACTLY. I'll update the comments to match. A test should measure the view with UNSPECIFIED specs and expect contentWidth, and the larger of totalHeight and 58dp. It should also check that EXACTLY still returns the spec width, and the spec height raised to 58dp.